On the new home screen the scan tile never works. Tapping it only shows the toast "token还未成功获取", because nothing ever fetches the OCR token. The OCR token should be obtained when the home screen starts, so that scanning opens the ID-card screen as intended. If fetching the token fails, the user should see an error dialog explaining why rather than silently staying stuck.

Today NewMainActivity guards the scan feature with hasGotToken, and the check ends by returning that flag after showing the "token还未成功获取" toast when it is false. Nothing in this activity ever sets the flag to true, so the scan tile is dead. The fix is to call OCR.getInstance(this).initAccessToken in onCreate, right after init(). I will pass it the bundled "aip.license" file and the application context, which matches how the SDK is set up here. The onResult callback sets hasGotToken to true. onError prints the stack trace and calls the existing alertText with the SDK's message. I prefer reusing alertText over adding a second toast, because a failed token needs a clear explanation.

alertText probably relies on the alertDialog builder field. Since the error callback can fire early, I create the builder in onCreate before init(), so the dialog is never used before it exists. The token arrives asynchronously, so a tap before the callback still sees the toast, and that is acceptable. A Robolectric test should shadow OCR so that initAccessToken immediately delivers an AccessToken. It should then click the first grid tile and assert that IDCardActivity starts with a "jylsh" extra beginning with "LSH".